On a first launch on a new phone, the local friend table is still empty, so the map tab treats the user's friends as strangers. Friends who exist only in the cloud show up as stranger markers, and they come back when the gender filter reloads its first page. The map's stranger layer should never show a friend, whether or not the local table has been synced yet. The location screen should also show its last-update line both when a friend's location is opened and when a shop's location is opened.

The stranger overlay builds its exclusion set from dbUtils.findFriends() plus my own objectId. On a fresh install that table is empty until something syncs it. MainActivity currently calls showTab(0) right away when my location is already known, so the map tab gets built before any friend query has run. The cloud friends then don't match anything in the exclusion set and get drawn as strangers.

My fix is to have MainActivity run UserModel.getInstance().queryFriends first and call showTab(0) from both onSuccess and onError, so a network failure never leaves the tab unbuilt. Then OverlayFriendLocation adds every Friend in UserModel.friends to the exclusion set, next to the rows from the local table. I could instead write the cloud result into the local table before building the map. But the exclusion only needs the IDs, and UserModel already keeps the list in memory. Reading both sources also covers the case where the table has been filled but the in-memory list has not, and the reverse. The filter popup rebuilds the first page later, and it builds that page from the same set, so friends should stay off it too. That part still needs a check.

The test should sign up a fresh user who has a friend row only in the cloud, start MainActivity, and assert that the map has no titled markers. It should then open the filter, pick the second spinner option (women), let it go idle, and assert that the map is still empty. While I'm in this area I also want assertions that tv_update_time is actually shown on LocationActivity for both the "other" entry and the "shop" entry. Checking its text is not enough, because the view could hold text and still be hidden.